In the building-data PDF preview, a damaged PDF can report several page errors in a row. If another error arrives before the cached file has been deleted, a second delete-and-reload starts. Each error burst should lead to at most one reload; later errors should just show "文件格式错误".

Today the error handler returns early with "文件格式错误" once retryCount is above zero. Otherwise it starts an AsyncTask that deletes the file at buildPdfPath() off the UI thread. The counter is only raised in onPostExecute, right before initData(). So between starting the task and its completion, retryCount is still zero. A second page error in that window passes the check and starts another delete and another initData. Moving the increment to just after the guard, before the task starts, closes that window. The reload still happens in onPostExecute whether or not the delete succeeded. The other option, remembering a pending task in a separate flag, duplicates what the counter already means. StarPDFActivity and PDFActivity have the same ordering and get the same fix.

A test should open the manual preview and wait for three pages. It should then fire onPageError twice back to back, before the delete can finish. The latest toast should be "文件格式错误", not the redownload message.